The search end-to-end test only checks that typing "box" makes "Box Breathing" appear in the results. It never confirms that tapping a result actually opens playback. The test should cover that path so a broken link from search to player is caught.

Right now the quick-term search test types "bo", asserts "Box Breathing" is absent, types "box", asserts it shows, then closes the search with search_close_btn and moves on to the duration and tag filters. A visible result says nothing about whether the item can be opened. So instead of only asserting presence, I tap "Box Breathing". Then I assert that buttonPlayPause is on screen, which means the player loaded.

The test keeps going into the filter section afterwards, so I tap buttonClose to get out of the player before search_close_btn. This probably brings the app back to the search screen with the query still entered, but I should check that. The test name should mention that the result is found and played. The favourites test gets the same tap-and-play check at its end for consistency. No close is needed there, because the test ends after that check.